Video items in the list can misbehave in two ways. Tapping an item before its status has been worked out can crash or act on missing state. Several items checking their files at the same moment all share one media metadata reader, which can tangle their results. Taps made before the status is known should simply be ignored, and the file checks should not interfere with each other.

Every VideoView shares one static MediaMetadataRetriever because the static isVideoValid needs it. isVideoValid lazily creates the retriever when it is null and then uses it on the given file. If lookups for several views run on different threads, two callers can race on creating the retriever or use it at the same time. Making isVideoValid static synchronized locks on the class, so callers use the retriever one at a time. I prefer that to wrapping each call site, since the method is the single owner of the shared object. The existing sSyncObject could serve instead, but locking the whole method is simpler. I also update the field comment to state this rule.

In onClick, the non-selection branch takes the lock on mDownloadingVideosJobs and handles mStatusVideoView, which stays null until the lookup sets it. An early tap would therefore hit null. I guard that branch with mStatusVideoView != null so the tap does nothing. Selection-mode clicks still go to the item listener with -1 for both position and id. Tests should check that a tap before the status is set neither crashes nor starts a job, and that validity checks run from several threads give consistent results.